In the recommend list, each category row has two product slots. When a row is recycled while scrolling, or when a category's products haven't loaded yet or it has fewer than two, the slots keep showing the previous category's products. Tapping them opens the wrong product. Slots with no loaded product for the current category should stay blank, so users only ever see products that belong to that category.

In getView the adapter reuses a viewHolder, sets the category icon and tag, and then looks up a LoadParam in mLoadParams by the category id. Only when the LoadParam exists and GoodsListLoader returns a non-empty list are the coupon holders filled through setCoupon. In every other case the holders are left alone. Nothing resets couponHolder1 and couponHolder2, so a recycled row keeps the old goods image, name, prices and mGoodsBean. That last one matters because the click handler probably acts on mGoodsBean, so a stale slot is also a wrong link. The same goes for the second slot when only one product is present, though that branch still needs a look.

My fix is to have each CouponHolder keep a reference to its root view, captured in initView. getView hides both slots as INVISIBLE before the LoadParam check, and setCoupon makes its slot VISIBLE again. I use INVISIBLE and not GONE so the row keeps its height and layout while loading. I prefer this to clearing each text and image field, because visibility covers every field at once and also blocks clicks on the empty slot. To test it, check that a recycled row whose category has no LoadParam, or an empty list, shows no products, and that a one-product category shows only the first slot.